Do a behaviour-preserving readability cleanup in the OIDC response evaluator. Loop variables with unclear one-letter names and throwaway temporaries make the username-attribute check and the name-property construction harder to read than they need to be. Nothing should change in how usernames or names are resolved.

In OidcResponseEvaluator, isUsernameAttribute copies UsernameAttribute.values() into a local array. It then loops with a variable named u and does a case-insensitive StringUtils.equalsIgnoreCase match of each enum name against the key. Later, when nameAttribute is non-null, the name property is built through a temporary nameBuild that holds the result of mergeNameAttributes and is used only once. I want to iterate over values() directly with a descriptive name like attribute and inline the merge call into the UserProperty constructor. The SAML evaluator, IdpConfiguration and SamlXmlParser are getting similar renames and small idiom fixes, so this keeps the style consistent.

Behaviour has to stay identical. The comparison stays case-insensitive, the early return true stays, and mergeNameAttributes is still called only when nameAttribute is non-null. values() returns a fresh array each call, so dropping the local costs nothing. Existing tests of username-attribute detection and name merging should still pass unchanged, and no new test is needed.